SComboBox has some leftover clutter: a field that nothing seems to read, a redundant cast on the border-painting lambda, and a manual point count on the arrow polygon. The class should be cleaned up so it reads clearly, with no change to what users see.

The `load` boolean field in SComboBox looks unused, so I want to drop it. I still need to grep the file, and probably subclasses, to confirm nothing reads or writes it. In `borderPaint()`, the lambda is cast to `Painter<Component>` even though the method's return type already gives the target type, so the cast is noise and the lambda can be returned directly. When the arrow icon is built, `polygon.npoints = 3` comes right after three `addPoint` calls. Since `addPoint` already increments `npoints`, that assignment restates a value the polygon already has.

This is pure cleanup. I'm not touching the drawing logic, the antialiasing hint, or the arrow color, so rendering should be identical. A visual check that the border and arrow render as before is the right test. Alongside this, SPagination's fully qualified `java.awt.Component` in `setButtonHoverBorder` is being shortened to the simple name, which assumes that file imports `Component`.